Several test helpers each start the machine's ffmpeg themselves, with the same flags and their own handling of failures. The tests now need ffmpeg in more places, including a new long test video. One shared way to run it keeps the flags and the error in step everywhere.

Today FakeMediaStore.addTrack builds its own ProcessBuilder. It runs ffmpeg with "-v", "error", "-y" and a lavfi sine source writing an .m4a. It waits for the process and throws an IOException if the exit code is not zero. A new FPActivity test has to make a 60-second testsrc2 video through ffmpeg in the same way. Copying this block into a second place would let the quiet-and-overwrite flags and the failure check drift apart. So I am putting one static helper on Journey, which already holds the shared test plumbing and the ffprobe reading. It prepends the common flags, inherits IO, and throws with the whole command in the message.

In addTrack I pass only the lavfi input and the output path. The row I insert into the fake store stays exactly as it is. addTrack already declares throws Exception, so the helper's broader throws needs nothing else. Its IOException import may end up unused and needs a look. The track tests that use addTrack should still pass with a real file, and the new cancellation test exercises the helper with a longer encode.